The login slider and landscape menu adapters keep their context in fields named `context2` and `context3`. The numbers say nothing about what the fields are for, and readers can mistake them for separate contexts. Give them descriptive names without changing any behaviour.

Both adapters extend NavMenuAdapter. Each passes the constructor's context to super and also stores it in its own public field. In LoginSliderAdapter that field is `context2`, used for the LayoutInflater. In LandscapeMenuAdapter it is `context3`, used for the inflater and for loading drawables and colours through getResources(). The suffixes are unclear and suggest several contexts when there is only the one passed in. I'm renaming them to `sliderContext` and `menuContext`, which says which adapter owns each one.

I could instead drop the fields and use whatever context the parent keeps. Whether NavMenuAdapter exposes one still needs a look, so a plain rename is the smaller step. The fields are public, so any outside reference to `context2` or `context3` has to be updated too; a project-wide search should settle that. Behaviour should stay the same, so the existing rendering of rows and the selected-item highlighting is what a check should confirm.